The onboarding view models, FetchDeviceDataViewModel among them, are written against RxJava-style types imported from an unresolved package. As a result the observer, the disposable handling and the composite container do not bind to the real RxJava 2 library. They should use the actual RxJava types so that these classes compile and subscriptions get managed properly.

Today FetchDeviceDataViewModel imports CompositeDisposable, Disposable and ResultObserver from a package called unnamed. It subscribes to doRetailerFetchDeviceData with an anonymous ResultObserver. The callbacks already have the shape of a Single observer: onError takes a Throwable, and the comment says results reach observers through postValue. The repository probably returns an RxJava Single, as the balance top-up repo does. So the fix is to point CompositeDisposable and Disposable at io.reactivex.disposables and to replace ResultObserver with io.reactivex.SingleObserver. I could wrap or alias the old types instead, but that would keep an unclear layer that nothing needs.

ObservableLiveData stays under its current import for now and still needs a look. I need to check that this class's onSubscribe calls add on the composite. StateListViewModel calls an isAccepted-style method, and SingleObserver has no onComplete, so no stray override should remain. The other onboarding and UPI view models get the same swap. A test should confirm that success posts the data only when the auth-status condition holds, that errors go to the error stream, and that clearing the view model disposes the subscription.